Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(TabLayout)`. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome: the same lookups without the casts, and no change in behaviour.

In `FragmentParentProfile.onCreateView` the fields `mPager` and `mTabs` are assigned with explicit `(ViewPager)` and `(TabLayout)` casts. The lines just below already assign `collapsingToolbarLayout` and `swipeRefreshLayout` from `root.findViewById` with no cast. So the generic `findViewById` probably already infers the type from the field it is assigned to, and the two casts are just leftovers. Dropping them keeps the file consistent. The runtime behaviour stays the same, because the generic method performs the same unchecked cast. If an id pointed to the wrong view type, it would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup belongs in the other activities, fragments, adapters, dialogs and custom views that still cast. That covers `Activity`, `Dialog` and `View` receivers alike. A cast still has to stay anywhere the result is chained into a call, because the target type cannot be inferred there. Those spots still need a look. No new test is needed. A successful compile, plus the existing screens inflating as before, shows nothing regressed.